The view binding classes look up their child views through `R.ViewIds.*`, but the resource ids live under the standard `R.id` class. The bindings in this file and its sibling item layouts should reference `R.id` so they compile and resolve against the project's real resources.

Today `ItemDialogRechargeTypeBinding` resolves `icon_iv`, `name_tv` and `reduce_money_iv` through `R.ViewIds`. It uses each constant twice: once to set `id` before the lookup, and once as the argument to `ViewFinder.findChildViewById`. The lookups run inside the `missingId` block and break out at the first null. The rest of the code only cares that `id` names the failing view, so the fix is purely the reference. I'm not adding an alias class, because that would keep a non-standard indirection alive. Instead I'll point every use at `R.id`, keep the checking order, and leave the null-break structure alone.

The same rename has to happen in every sibling binding that uses `R.ViewIds`: the first-recharge dialog item, the dynamic image and video items, the medal share item, and probably others. Any leftover use will stop the build. I still need to confirm that each id, including the separate `ivLike`/`iv_like` pair, actually exists under `R.id`. A test should inflate this layout and bind it. It should then remove each view in turn and check that the error reports that view's id.